The composable lambda classes in the UI layer, including the screen lambda that dispatches on an id, type their composer argument as `n0.p_2`. That name is unclear and is not the Compose runtime's `Composer`. As a result, these bodies do not read or type-check against the real runtime API, and they are inconsistent with the composables they call into.

Every composable lambda should treat its composer as `androidx.compose.runtime.Composer`, across the whole UI package. Behaviour must not change: the same skipping, the same flags and the same results.

Each branch of the screen lambda's switch casts `composerObj` to `n0.p_2`: cases 0 through 4 and the default. It then checks whether the low two bits of the changed flags equal 2 while `composer.getSkipping()` is true. When both hold, it calls `skipToGroupEnd()`. Otherwise it runs the branch body. The unit result comes back either way. The only thing wrong is the declared type of that local, which is unclear and does not match the runtime's `Composer`, yet the code calls the same `getSkipping` and `skipToGroupEnd` methods on it.

I am retyping each local to `Composer` and leaving the logic alone. I am not keeping `n0.p_2` and bridging it to the runtime type where composables are called. A bridge would need every call site to unwrap the object, as `DocumentRowContent` currently does through `.real`, and mixing the two types across sibling lambdas invites mismatched calls. The other lambda classes are moving in the same direction together: `DocumentLambda`, `DialogLambda`, `TopBarContent`, `LaterButtonLabel` and the rest. This file has to match them or the calls between them stop lining up. I still need to check that this file imports `androidx.compose.runtime.Composer`, since the change touches the casts but not necessarily the imports.

The cast is the one edge case. An argument that is not a `Composer` now fails with a ClassCastException where `n0.p_2` was expected before. Callers in the runtime probably always pass a real `Composer`. A test should pin down the skip rule for every id. With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` is called and the body does not run. With any other combination the body runs. Unit is returned in both cases.